The ReportWizard constructor names its argument `vectorParent`, which misleads readers. The argument can be a folder or a data file: a report file means the new report goes beside it. The name should say this, and behaviour must stay the same.

The ReportWizard constructor takes a FileObject named `vectorParent`. If that object is data, the constructor sets `m_Parent` to its parent and `m_Child` to the object. Otherwise `m_Parent` is the object and `m_Child` is null. The comment already says the wizard may be started on a report file, so the object is not always a parent, and "vector" has no clear meaning here. A reader sees `vectorParent.getParent()` and has to stop and work it out. A neutral name such as `fo` matches the actual contract better. I could instead pick a descriptive name like `start`. But `fo` is short, and `isData()` already makes the branch obvious.

This is only a rename of a local parameter. The `isData()` logic, the title lookup and the `injectObject` call all stay as they are. Callers pass the argument by position, so nothing outside this constructor needs to change. The other naming cleanups in this round, such as `saveOnly` becoming `saved` in DataTableMouseListener, follow the same idea. No behaviour changes, so any existing tests are still enough.